After someone signs in and picks a house, the home-screen widget keeps showing its "select a house" prompt instead of that house's scene profiles. It only catches up on a later manual refresh. Choosing a house, whether from the main screen's picker or the home tab's picker, should update the widget straight away so its profile buttons show that house's scenes. This matters because the widget is meant to give one-tap access to scenes, and right now it looks broken until the user finds the refresh button. The full flow should be covered by a test.

Today `DialogUtils.clearDialogs` always broadcasts "action_login". Its comment says this clears the login prompt and shows the select-house prompt until a refresh. The house-choice paths in `HomeViewModel` and `MainHelper` save the room through `AppPrefs.saveRoom` and `AreaTextUtils.saveRooms`, but they never tell the widget anything. So after sign-in the widget correctly switches to `tv_no_select_house`, and then it stays there even once a house is chosen. Nothing sends it the refresh that would load that house's profiles.

I'd rather keep the decision in one place than have each picker send "action_refresh" itself. `clearDialogs` will check `AppPrefs.getRoomId()`. With no current room it sends "action_login", which keeps today's prompt. With a room it sends "action_refresh". Both house-choice paths then call `clearDialogs(activity)` right after saving the room. Whatever else calls `clearDialogs`, probably the sign-in path, also gets the right behaviour. If the account already has a saved room, the widget refreshes instead of asking for a house that is already chosen. I still need to check those other callers. The one edge case is an empty room id, and it keeps the old prompt. Separately, `HomeViewModel` should let the house dialog be closed when `AppPrefs.getHouseList()` is empty. Otherwise an account with no houses is stuck behind a picker it cannot satisfy.

The widget test should pin the whole user-visible flow through the real screens rather than calling `clearDialogs` directly. It adds a profile "回家" to the backend's living room and updates the widget. `btn_login` should be visible at that point. It then sets prefs so that start-up leads straight to `LoginActivity`: first open off, gesture lock off, older mode off, and an empty cellphone. It fills the account fragment's "手机号" and "密码" fields with the backend credentials, taps "登录", waits for the next activity and follows it. `tv_no_select_house` should then be visible.

Next the test taps "阳光小区 1-101" in the latest dialog, which needs `ShadowDialog`. It waits until `tv_profile_name_1` reads "回家" and checks that `view_ctrl_profiles` is visible. Waiting with `BackendRule.await` rather than a single idle matters, because the refresh goes through the backend asynchronously.